When someone searches from the home screen, the results list gives no sign of why each row matched. The searched word sits somewhere in a service's name, its description or its seller's name, in a user's nickname, or in a post's text, but it looks like any other word. Rows should visibly mark every place the searched word appears, across the services, users and posts tabs, so people can scan results and see why each one came up.

Today the home search screen takes the keyword from inputSearch on IME_ACTION_SEARCH and fills searchAdapter. The tabs of tabLayout switch between services, users and posts. Each row binds its text fields (txtTitle, txtDesc, txtName) as plain strings, so nothing marks the match. Group search probably needs the same treatment, with its row's tvName marking the group name, and its results seem to carry a highlights field. The cleanest route is probably for rows to mark the spans that the search results report, not to re-match the keyword on the client. Client-side matching would drift from how the server actually matched, especially with CJK text. The stub server probably has to return those highlight ranges too.

Edge cases: a service row has three fields that can each contain the word, and every one has to be marked. The seller's nickname counts too, not just the service's own text. A row where the word appears nowhere must stay unmarked. Switching tabs reloads the results, so marking has to survive rebinding and not hold on to stale spans from the previous tab.

For the test I create, as a separate user, a service whose name, description and seller nickname all contain 漂流, plus a post containing it, then switch back to the original user. I search 漂流 and read the marked spans through the shared marked and row helpers. The first service row should give exactly three marks across title, description and name. Then I select tab 1 and tab 2 and check that the first row's txtName, then txtDesc, marks 漂流 once. Waiting on results.data after each search or tab switch keeps the test deterministic.